The notebook's page slider calls the pager, the page adapter and the page-change callbacks through short, unclear member names such as `K`, `N`, `b` and `d()`. The slider, pager, adapter and curl transformer cannot be read or maintained comfortably, and they do not line up with the standard androidx paging API. I want them to use the regular ViewPager and PagerAdapter API by name, with no change in behaviour. When a swipe settles, the page should give a short vibration, and only if the user's vibration setting is on.

The slider currently registers a listener through `pager.b(...)` with an anonymous `c.q.a.b_2.j` whose methods are `a`, `b` and `c`. The signatures and bodies tell me what each one is. `a(int, float, int)` is empty and has the shape of a scroll-progress callback. `b(int i)` reacts when `i == 2`, which is the settling scroll state. `c(int position)` updates the navigation arrows for the newly selected page. Elsewhere, `pager.K(page, true)` moves to a page with smooth scrolling, `pager.N(true, transformer)` installs the curl transformer, and `adapter.d()` returns the page count, which includes the cover. The names are unclear, but the behaviour maps directly onto `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`, `setCurrentItem`, `setPageTransformer` and `getCount`.

This cannot be done inside this class alone, because the slider only compiles if the types it talks to expose those names. `DeactivatableViewPager` has to extend androidx `ViewPager`. `PageAdapter` has to extend `PagerAdapter`, with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject` as its overrides. `PageCurlTransformer` has to implement `ViewPager.PageTransformer` through `transformPage`. With those in place, I can switch to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` and rename every call site. Adding wrappers that keep the short names would be less work, but it would keep the unreadable surface, which is exactly the problem.

For the settling feedback, the listener currently calls `helper.onPageSettling()` on a `PageHelper`. What I actually want at that point is a plain, reusable haptic tick. I'll add a `VibrationHelper` in `app.util` with a single `vibrate()` method. It returns early unless `AppConfig.vibration` is on, and also if the vibrator service is null. It uses a 30 ms one-shot `VibrationEffect` on O and later, and the legacy `vibrate(30)` on older versions. Keeping the settings check inside the helper means callers cannot forget it. Whether other code still depends on `PageHelper` still needs a look before I decide whether it can go.

The edge cases stay exactly as they are today; I'm only renaming. `hasOnlyCover` still compares the count to 1. The left arrow still starts hidden to match position 0. `nextPage` and `previousPage` keep their bounds checks against `getCount()` and 0. `goToLastPage` passes `getCount()` itself, which is one past the last index because the cover is counted. The pager probably clamps that value, but it deserves a separate look rather than a silent fix in this rename. The reverse-drawing flag passed along with the transformer also stays `true`.

A test should pin down several things. A transition into the settling state triggers exactly one vibration when the setting is on, and none when it is off. Selecting a page updates the arrows the same way as before, with the left arrow hidden at position 0. `getCount()` equals the list size plus one for the cover. `goToPage`, `nextPage` and `previousPage` land on the expected items. The curl transformer is actually invoked during a swipe.